In the list tap handlers, the Cursor is declared on one line, followed by blank padding, and only assigned a few lines later. This makes the short handlers harder to read than they need to be. Each cursor should be declared where it gets its value, with behaviour left exactly as it is.

Today both branches of the item-click handler declare a bare `Cursor c`, leave blank lines, and then assign it from `obtenerDato(lv.getAdapter().getItemId(position))`. The branches are chosen by which of rb1 or rb2 is checked, and they read from dbi and db respectively. Nothing happens between the declaration and the assignment, so the split adds only noise. The plan is to join each pair into one initialized declaration. The same pattern shows up in ItemsItem's click handler and in the `provList` declarations in ItemsCraftList, so I am tidying those together with this.

This is purely syntactic. The order of `abrir`, the query, the `pos` comparison and `cerrar` stays the same. Each branch is its own block, so the two `c` variables still do not clash. I am deliberately not touching the unclosed cursors or the `Long` comparison here, because that would change behaviour. No new test is needed. Existing behaviour, where tapping a row opens the dialog only when the ids match, should still pass.